Many screens check the server's "result" field against a hard-coded 0 to decide whether a request succeeded. The success code should be defined once and shared, so that the meaning is clear and a change on the server side means editing one place, not every screen.

Today the login screen parses the response JSON, reads "resultNote" and "result", and treats any result other than the literal 0 as a failure, posting the note to the UI thread. The payment, refund, identity, agreement, loading and super-market screens all repeat the same literal check. Nothing says that 0 means success, and if the backend convention shifts, every copy has to be found by hand.

I'll reference a shared success constant, Code.Code_Success, in the constant package next to ConfigUrl and Configure. It should stay equal to 0 so that behaviour does not change. I'm not moving the parsing into a base class, because each screen handles failure slightly differently and that refactor is wider than needed. Every activity and fragment with the check needs the import and the replaced comparison. Other files probably carry the same pattern and still need a look. A small test should confirm that a "result" of 0 takes the success path and any non-zero value takes the failure path.